Several screens and dialogs call blankj utilcode helpers through unclear short names such as e_2, b0 and h_2, with one-letter methods. This makes status-bar handling hard to read and maintain. The code should use the library's real, descriptive class and method names, with behaviour unchanged.

In PublicMsgBubbleDialog, when the host is a PublicBubbleActivity, the window height is set to MATCH_PARENT. The status bar color then comes from StatusBarUtils2.setStatusBarColor, choosing white or black depending on e_2.d(activity). From the surrounding calls, I infer that e_2 stands for BarUtils and that d asks whether the status bar is in light mode. PublicBubbleActivity calls e_2.h(this, true), which I am changing to setStatusBarLightMode, so d most likely maps to isStatusBarLightMode. I switch the import to BarUtils and call isStatusBarLightMode(activity), keeping the same ternary so the color choice stays as it is.

I'm doing this rename across the project, not giving this file its own wrapper, so every caller uses one naming. The other call sites change together: transparentStatusBar, setStatusBarLightMode, getNavBarHeight, SizeUtils.dp2px, and the SpanUtils, ToastUtils and ThreadUtils methods. The BarUtils mappings for d and k are inferred, so I should check them against the library. A test should confirm that the dialog over PublicBubbleActivity still gets a full-height window and the same status bar color in light and dark modes.